The in-app browser's coroutine code and its tests still go through opaque wrapper types for flows, collectors, scopes and channels instead of the standard kotlinx.coroutines ones. A test cannot pass a plain FlowCollector, a `flow {}` builder, the runBlocking scope or a Channel. It has to wrap each one and then reach through fields like `.state` or `.channel` to use it. I want this code and its tests to take and return the ordinary library types, so the tests read like normal coroutine code and keep checking the same behaviour: emitted values, results, thrown exceptions and collected elements.

Today BrowserCoroutineTest builds every input by hand through wrappers with unclear names. The collector is an `x3.f_2` lambda. The one-to-five flow is an `x3.c_2` that calls `c.c(i)`. Each scope is `s_2(coroutineContext)`. The channel is a `Channel` wrapped in `w3.c_2` and again in `w3.r_2`. To check results, the test reads `sent.channel.tryReceive()` and changes store state through `store.h.c.state.value`. Expecting a foreign abort means naming `y3.a_2`. None of this says what it is, and a reader has to learn the wrappers before the assertions make sense.

The cause sits in BrowserCoroutine and its helpers, not in the test. They cast their receivers and arguments to these wrapper types, so the test has to build them. I am rewriting those sites in the same pass. BrowserCoroutine casts the receiver to `FlowCollector<Any?>` and builds its pipeline from `onStart`, `takeWhile` and `withContext`. ScopeTask sends into a `SendChannel` and completes the deferred directly. CustomTabsBrowser takes a `LifecycleCoroutineScope` and calls `launch`. BrowserHelper takes a `CoroutineScope` and returns the launched job as it is. The store's update holder becomes, probably, a mutable state flow that is written through `.value`. The e0 constructor and the other files that change need a look to confirm they now accept a plain scope.

I could keep the wrappers and add thin adapters so the test could pass standard types in. That would leave two names for every concept and keep the casts in BrowserCoroutine. Dropping the wrappers entirely is smaller and leaves nothing to keep in sync. Two pieces are not plain library types. The channel-backed flow, with its capacity and overflow settings, is one. The exception that collect-while uses to stop early is the other. For these I am using named types in a flows package, ChannelFlow and AbortFlowException, so the test can refer to them by readable names.

In the test, the collector becomes `FlowCollector<Any?> { seen.add(it) }` and the source becomes `flow<Any?> { for (i in 1..5) emit(i) }`. Wherever a scope was built from `coroutineContext`, I pass the runBlocking receiver `this`. The channel becomes a bare `Channel<Any?>(Channel.UNLIMITED)` that goes straight into BrowserCoroutine and is read with `tryReceive()`. Store state is set through `h.c.value` with the same `u0.o0_2()` and `u0.q0_2(IOException("disk"))` values as before.

Several edge cases need to keep holding. Closing the store while a collector is attached must end that collection after it has seen "a" and then "a!". A store whose state holds a failure must rethrow the IOException, not wrap it. The collect-while case must stop once the predicate `(it as Int) < 3` first fails, giving `[1, 2]`. An abort thrown by some other flow must still propagate to the caller rather than be swallowed as the early stop, which is why the test throws one with a fresh owner object. The channel flow with capacity -3 and `BufferOverflow.SUSPEND` must still deliver all five values in order. The reference case must leave 5 in `ref.element` and put 1 as the first element sent to the channel.

The test should pin down the same observable results as before. The update built from the store and `append` returns "a!" when invoked with the runBlocking scope, and `seen` equals `["a", "a!"]`. The failed store throws IOException. Collect-while yields `[1, 2]` and passes the foreign abort through. The channel flow yields one through five. The reference case gives 5, and the first value received from the channel is 1. If these assertions pass unchanged while the inputs are standard types, I have shown that only the types changed and the behaviour did not.